The AI face beta apply screen's data binding refers to the view model's loading and done observables through a type named `u` from androidx.lifecycle. It is unclear what that type is. The code is hard to read and may not match the lifecycle library the project builds against. These observables should be typed as the standard mutable live data, as the other binding classes should be, so the bindings compile and read clearly.

Right now the binding imports androidx.lifecycle.u. In onFieldChange it casts the object for slot 0 to u<Boolean> and hands it to onChangeViewModelLoading, and does the same for slot 1 with onChangeViewModelDone. Both handlers declare their parameter as u<Boolean>. They mark the binding dirty only when the fieldId is BR._all, and done sets bit 0x2L. I don't want to touch that logic. The only problem is the type name. `u` says nothing about what it is, and the observables registered through updateLiveDataRegistration are probably the view model's MutableLiveData<Boolean> fields. I still need to check that the view model declares loading and done that way, or the casts will fail at runtime.

I could cast to LiveData, which this file already imports, but the observed fields are mutable. Matching the declared type keeps the casts honest and fits the other handlers that already use LiveData for read-only items. So I replace the import with MutableLiveData and update both casts and both handler signatures. The camera list, camera mode, shop chart, face manage and event time table bindings need the same change. Two of them also call an adapter through the unclear `b.a`, which should become BdapterBindingAdapters.bindBdapter. A test should check that posting to loading or done still triggers a rebind, and that a notification other than BR._all does not.